The selected-marker icon lookup in SelectedMarkerIconProvider is hard to read. The local that holds the cached or freshly decoded icon is called `obj`, and the parameter of `prefetchIcons` is just `set`. Neither name says what the value is, so anyone reading the spec-to-drawable mapping or the cache logic has to work out the meaning from context. Please give these clearer names so the method reads on its own. Nothing else should change: which icon each spec gets, the per-spec caching, and the "Unexpected call" failures must all behave exactly as they do now.

The lookup method pulls `selectedIconCache.icons` from `this.selectedIcons` and reads the entry for `markerIconSpec` into a local named `obj`. If that entry is null, it walks a chain of `Intrinsics.areEqual` checks. Each match assigns `obj` the result of `BitmapDescriptorFactory.fromResource` for the matching selected drawable. For example, `PinLead` maps to `lead_geo_pin_selected` and `CoinTealOrganizationContact` maps to `context_marker_company_current_customer`. The method then stores `obj` back in the cache and returns it cast to `BitmapDescriptor`. Unlisted specs, including `GreenDot`, end in an `IllegalArgumentException` with the message "Unexpected call". Separately, `prefetchIcons` takes a `Set<? extends MarkerIconSpec>` named `set` and its body is empty.

The code works. The problem is only that the names carry no meaning. `obj` is one value that is first the cache hit and then, on a miss, the newly decoded selected icon. The method's whole purpose is producing that value, so it should be named for it. I'm choosing `selectedIcon`: it matches the class name and the `selectedIcons` field, and it says the value is the selected variant, not the normal pin. For the `prefetchIcons` parameter I'm choosing `specsInUse`. That describes what a caller hands over, the marker specs currently on the map. The bare type name `set` says nothing about that. I don't know why the names ended up this terse, and it doesn't matter for the fix.

I considered going further while I'm in here. I could type the local as `BitmapDescriptor` to drop the final cast, or restructure the long if/else chain. I'm deliberately not doing either. The cache map probably holds values as `Object`, so retyping the local means checking the declaration of `icons` in `SelectedIconCache`, which is a separate change. Reshaping the branching also risks changing which spec gets which drawable, or reordering the checks. Those include the comment-marked checks that "cannot match here" and only exist to keep every spec kind covered. Keeping the edit to a pure rename leaves every branch, the `put` and the cast untouched, so a reviewer can see at a glance that behaviour is identical.

Scope matters for each rename. `obj` is purely local, so every assignment in both `Intrinsics.areEqual` chains, the `put` into the cache and the returned cast must all switch to `selectedIcon`. One missed assignment would not compile, or would refer to nothing. The parameter rename on an `@Override` method does not affect Java callers, since parameter names are not part of the signature. The body is empty, so nothing inside references the old name. It may still be worth a look at other `MarkerIconMapper` implementations, which probably use their own parameter name here, so the naming can be made consistent later if wanted. That is not required for this change.

No other file needs to change. The comments about caching per spec and the green dot having no selected form remain accurate with the new names, so I'll leave them as they are.

Tests should pin down that the rename is behaviour-neutral, and existing coverage may already do this. Asking twice for the same spec should return the same `BitmapDescriptor` instance, so each resource is decoded at most once. Each listed spec should map to its expected drawable. `GreenDot` should throw `IllegalArgumentException` with "Unexpected call". Calling `prefetchIcons` with any set should have no effect. If those pass before and after, the change is safe to land.